Raising the maximum number of concurrent downloads above the thread pool's current maximum should work instead of failing. Single and multi-download tasks should use one consistent download id, so the same config always maps to the same cached task.

When the downloading task limit changes, I set corePoolSize and then maximumPoolSize on the default ThreadPoolExecutor. If the new count is larger than the current maximum, setting the core size first can throw, because the core size would exceed the maximum. I raise maximumPoolSize first, but only when maxCount is larger. I keep the existing core-then-max order, so lowering the limit still works. Tests should cover raising, lowering and keeping the limit equal.

obtainDownloadTask keys mDownloadTaskMap with getDownloadId2. Other paths probably use getDownloadId, so the same config can end up with different ids. I switch it to getDownloadId and set the reused task's config through the property. DownloadMultiTask must also use getDownloadId, and cast the result to DownloadTask2, which is what the service creates. A test should check that obtaining a task twice for one config returns the same instance with the updated config.